The factory for QuickFillModuleHandler refers to types by unclear short names: its interface is c_2, its suppliers are a_2, the gson argument is m_2, and the preferences repository is imported from a bare preferences package. Nobody reading it can tell that these are the dependency-injection factory, provider and Gson types. It should refer to the real types and the full package path of UserPreferencesRepository, matching the other backup module handler factories, so the code reads clearly and resolves against the project's actual packages.

Right now QuickFillModuleHandler_Factory implements c_2 and keeps two a_2 fields, one for the user preferences repository and one for gson. Each get() call builds a new QuickFillModuleHandler by casting the supplier results to UserPreferencesRepository and m_2. The imports are hi.m_2, jn.a_2, sl.c_2 and preferences.UserPreferencesRepository. From how they are used, these are plainly the Dagger factory contract, the javax.inject Provider, Gson, and the repository under com.torneno.pixelplay.data.preferences. The names just don't say so, and the short preferences package probably doesn't match where the repository really lives.

The fix is to use the real types everywhere. The class implements Factory<QuickFillModuleHandler>. The fields and the parameters of the constructor and create() become Provider. The cast in get() and the newInstance parameter become Gson. The imports point at com.google.gson.Gson, dagger.internal.Factory, javax.inject.Provider and the fully qualified UserPreferencesRepository. The javadoc names a_2, so it has to say Provider instead or it will go stale. I keep everything else the same: the order of the two arguments, the casts, and building a fresh instance on each get(). The Global settings, Equalizer and Playlists handler factories in this package need the same treatment so they all stay consistent. Any other code that still imports the short names, including the handler's own constructor signature, still needs a look.

A test should build the factory with a provider for a UserPreferencesRepository and a provider for a Gson, in that order. It should check that get() returns a handler built from those two objects, and that two calls return different instances. A compile check that the factory can be used where a Factory<QuickFillModuleHandler> is expected would catch any type mismatch.